In the gastronomy search results, a row that is reused for a different restaurant can keep showing what belonged to the earlier one. The badge stays visible when the new item's news, events and sales add up to zero. The old logo, or a download still in flight for it, shows up when the new item has no logo URL. Each row should reflect only its own item.

In getChildView the gastronomy row sets the badge to VISIBLE when news + events + sales is nonzero, but never hides it otherwise. Since the view v is probably a recycled convertView, a row that once showed a badge keeps it for the next item. The logo has the same gap. A non-empty getLogo() starts a Picasso load with NO_CACHE into img_content. An empty one does nothing, so the previous bitmap stays. Worse, a load still pending for the earlier item can land after the row has been rebound. So both branches need an explicit else.

For the badge I set GONE rather than INVISIBLE so the slot collapses. I keep the existing `badge != 0` test, though the stores adapter uses `> 0`. For the logo, I call mPicasso.cancelRequest on img_content and then set ic_placeholder, which matches what FeaturedAdapter already does for a missing image. Clearing the drawable alone would leave a stale request that could overwrite it. The same fix belongs in SearchStoresAdapter, SearchListAdapter, CineAdapter and FeaturedAdapter. A test should bind a child that has a badge and a logo, then rebind that same row to a child with zero counts and an empty logo URL. It should assert that the badge is GONE and that no logo arrives once Picasso's pending work has drained.